When a chart's legend is placed at the top or bottom, its size and the plot's size are not computed. They keep whatever values an earlier chart left on the shared layout object, so the chart comes out wrongly sized. Also, with the title at the bottom, the legend is placed at the top edge instead of just above the title. Top and bottom legends should get consistent sizes and positions on every call.

The sizing block in ChartLayout only handles left and right legends. For legendPos "top" or "bottom" it skips legend_w, legend_h, plot_w and plot_h entirely, so they hold stale values from an earlier call on the same instance, as the existing comment admits. I'll add an else branch that mirrors the left/right one with the axes swapped. With a plot area, the legend spans totalWidth * le and takes (int)(totalHeight * 0.15 * le) of the height. The plot gets totalHeight minus title_h and legend_h, and the full width. Without a plot area, the legend takes (int)((totalHeight - title_h) * le) and the plot sizes are zeroed, as in the other branch.

Further down, the branch where titlePos is "bottom" sets legend_y to 0.0, which puts the legend at the top. I'll set it to totalHeight - title_h - legend_h so the legend sits directly above a bottom title. I should check whether that positioning branch only runs for a bottom legend, since a top legend with a bottom title probably still wants y = 0. Tests should lay out one chart with a left legend and then a top-legend chart on the same instance, and assert that the sizes don't carry over. They should also pin legend_y for a bottom title.